The shop's Robolectric tests that call the server's API directly have to deal with the checked exception from Retrofit's blocking execute. Today BuyingTest's serverCart helper, and every test that uses it, declares `throws IOException` only because of that. A new main-screen test class is about to read favourites and the cart from the server the same way, and it would need the same clutter. The wanted outcome is that tests can ask the server for a reply in a single expression, with no `throws` clauses, and that a failed call still fails the test loudly.

Right now serverCart in BuyingTest calls api().getCart(auth(), fields("user_id", userId)).execute().body().getData(). Because execute() throws IOException, the helper declares it. That forces four tests to declare it too: addToCartOnDetails…, homeAddToCart…, offerListAndRelatedProducts… and anOutOfStockProduct…. None of them handles the exception. The clause is just noise passed along. MainScreenTest, which is coming, wants to call getFavouriteList, addToWishlist and getCart inline, sometimes inside waitUntil lambdas. A BooleanSupplier cannot throw a checked exception, so the current pattern would not even compile there.

I will put one generic helper in ShopTestBase, reply(Call<T>). It executes the call, returns the body, and wraps any IOException in UncheckedIOException. A test that loses the server still fails with the real cause attached, and the callers stay exception-free. The other ways I considered are worse. Declaring `throws` everywhere breaks in lambdas. A try/catch in each helper repeats itself. Returning null on failure would hide real errors. The base class already holds api(), auth() and fields(), so the helper fits there. Once serverCart goes through reply, the java.io.IOException import in BuyingTest is no longer used, and the `throws IOException` can come off all four tests.

One edge case: reply returns body() as it is, so a non-2xx response still produces null, and the caller's getData() would throw a NullPointerException. That is how things already behave today, so I am not changing it. The behaviour worth pinning down is unchanged: these buying tests still read the server cart and assert the size, image and product sent, and the new favourites tests can check server state through reply without any throws clause.